A network's geometry kind is currently stored twice. The factory passes a literal string such as "SDO_GEOMETRY" or "LRS_GEOMETRY" into the Network, and the same network also carries a NetworkMetadata describing its tables and geometry columns. The two can disagree. Network should work out whether it is spatial, SDO or LRS from its metadata alone, so there is one source of truth.

Today NetworkFactory builds every Network with a separate geometryType string: null for logical networks, "SDO_GEOMETRY" for spatial ones, and "LRS_GEOMETRY" for LRS ones. Network keeps that string in its own field, and isSpatial, isSDOGeometry and isLRSGeometry compare against it. Each network also has a NetworkMetadata, and the metadata already describes the geometry setup. The logical network's metadata has nulls for its geometry columns, and the spatial and LRS networks get GeometryMetadata set on them. So the string duplicates what the metadata says, and a caller or future factory method could pass a literal that contradicts it. I could add a check that the two agree, but dropping the parameter is simpler. I'm removing geometryType from the Network constructor and letting the accessors delegate to metadata.getGeometryType() and metadata.isSDOGeometry(). The three factory methods then just pass the metadata.

NetworkMetadata has to expose getGeometryType and isSDOGeometry. It also has to derive the same values as before: null for logical, SDO for spatial, LRS for LRS. I still need to check how it decides between SDO and LRS, probably from whether LRS table and column are present. Metadata can't be null now, or isSpatial would throw. Any other callers of the old five-argument constructor need a look. A test should build one network of each kind and assert exactly one correct result from isSpatial, isSDOGeometry and isLRSGeometry.